The activity code has confusing names. The hook that marks an activity as an entry point is spelled isBackupActivityIEntryPoint, with a stray "I". The dialog factory in the Play services status screen calls its argument callbackID, though the value is really a dialog id. Other screens have similar misleading local and parameter names. I want these read cleanly, with no change in behaviour, so the entry-point and low-memory close logic stays easy to follow and hard to override wrongly.

Right now AbstractActivity.onCreate calls isBackupActivityIEntryPoint(). If that returns true, it calls GProp.init. Otherwise it finishes the activity when GProp.low_memory_application_close_indicated() says the state was lost. RegistrationWizard and LoginActivity override the hook to return true. GooglePlayServicesStatusActivity returns false. The stray "I" in the hook's name is just a typo, but it is a method that subclasses override. So I rename it to isBackupActivityEntryPoint in the base class and in every override in the same step. Each override carries @Override, so any subclass I miss will fail to compile instead of quietly falling back to the base default of false. I still need to search the further activities for overrides before I finish.

In GooglePlayServicesStatusActivity.onCreateDialog, the parameter is the dialog id. It is switched on against DIALOG_RECOVER_GOOGLE_PLAY_SERVICES and DIALOG_UNRECOVERABLE_GOOGLE_PLAY_SERVICES, passed to BackupDialog.Builder, and passed on to super. I call it dialogId everywhere it appears. Along the same lines, the getPage parameter becomes tag, since it is a PageTag, and LoginActivity's localIntent becomes homeIntent. None of these renames changes any logic. The test to keep is that entry-point activities still run GProp.init, and that non-entry screens still close after a low-memory kill.